When the activity is created again, analytics initialization runs again. Each time it wraps the current uncaught-exception handler in a fresh crash reporter, so after several recreations a single crash is reported several times. A crash should produce exactly one report, however many times init runs.

Right now the init method of AnalyticsTracker unconditionally installs a new CrashReporter as the default uncaught exception handler, chaining whatever handler was there before. On the first call that is the platform's handler, which is what we want. On a later call, when the activity is created again, the handler already in place is our own CrashReporter, so we end up with a chain of reporters. Each one sends a report and then delegates to the next, so the same crash is reported once per init.

The simplest fix is to install the reporter only when the current default handler is not already a CrashReporter. That keeps the existing chaining for the first install. It also needs no static flag that could get out of step with the real handler. One edge case stays: if some other library installs its own handler over ours, the check no longer sees a CrashReporter and we wrap again. That is probably acceptable. A test should call init twice, throw an uncaught exception and assert exactly one report is sent and the original handler still runs once.